When the disk fills up while more than one offline map is downloading, the progress handling goes wrong: the stop-everything path does not finish cleanly for the other items. A full disk should stop every running download and leave no download counted as active.

In `OfflineMapDownloadMan`, the `MSG_UPDATE_PROGRESS` branch walks `mThreadList` backwards so that removing index i leaves lower indices valid. That holds for case 1, `stopDownLoad` and `pauseDownLoad`, which each remove one thread. The comment also lists `stopAll`, but the full-disk branch calls `stopAll()`, which removes every thread. After that `break`, the loop decrements i and calls `mThreadList.get(i)` on an emptied list. The walk should end there. I set `i = 0` right after `stopAll()` so the `--i` ends the loop. I prefer this to returning from the handler because anything after the loop probably still needs to run, though I should check that. I also fix the comment.

The failure only shows when the item that hits the full disk sits above another live thread in the list. So the test starts "A" and then "B" on an ample device. A's server is held open. The test then shrinks free space and lets B's transfer break off. It waits for B's event and asserts that `getDownloadingCount()` is zero. Releasing A's hold in `finally` keeps the server from hanging.